The camera permission code in the image picker, along with the rationale dialogs in the profile settings and group detail screens, refers to the permissions library through opaque names such as i.a.a_2, b_2.a and a(). Nobody can tell which library call is which. This code should use the library's real, readable API so the permission flow can be understood and maintained.

Today CameraPermissionHelper.requestCameraPermission calls b_2.a twice with different first arguments. With the activity, it checks whether the permissions are already held, and if so it takes the photo. With the fragment, it asks whether a rationale should be shown, and if so it opens the dialog. Otherwise it requests the permissions directly with request code 2. The callback implements a_2, and its a() method requests the permissions again. Because the two checks share one overloaded name, the only way to tell them apart is by argument type. I'm mapping these to permissions.dispatcher: b_2.a becomes PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale, a_2 becomes PermissionRequest, and a() becomes proceed(). cancel() already keeps its name.

This is a rename only, so the flow stays the same. The weak reference still lets confirming do nothing once the fragment is gone, and request code 2 stays as it is. The same type and method also appear in ImageChooseDialogFragment.showPermissionDialog, ProfileSettingActivity.showPermissionRationaleDialog and GroupDetailActivity.showPermissionRationale. I have to update all of them together or the build breaks, and also the comment that names callback.a(). A test should check that confirming the rationale dialog still calls requestPermissions with code 2, and that doing so after the fragment is collected is a no-op.